ChartItem and CxmlInfo have equals methods that treat a null field on the receiving side as an empty string but leave the other side as it is. Because of this, equality can give a different answer depending on which object is asked. ChartItem also overrides equals without overriding hashCode, so two equal items can land as separate entries in a HashSet or as separate keys in a map. Equality should be symmetric, null and "" should be different values, and equal chart items should hash the same.

In ChartItem.equals each of the nine compared fields goes through EqualsBuilder as `field == null ? "" : field` on this side, while the other object's field is passed unchanged. Take an item with a null hzmc and another with "". The first one says they are equal, and the second one says they are not. CxmlInfo does the same thing across its eight fields. This breaks the equals contract. ChartItem has a second problem: it does not override hashCode, so the identity hash applies. Two items built from the same ContentValues row therefore end up as two entries in a HashSet.

I could normalise both sides to "" instead, which would keep null and "" equal. I am not doing that, because an empty condition such as cxmlTj is a real value that differs from a missing one. Plain field-to-field comparison is also simpler to keep in step with hashCode. So each append will compare the raw fields, and the Javadoc lines promising empty-string treatment will be dropped.

For hashCode I'll use HashCodeBuilder over the same nine fields, which matches the existing EqualsBuilder style. dcid and dcdxDefaultRadio stay out of it, just as they are left out of equals. CxmlInfo probably needs a matching hashCode as well, so I still need to check whether it already has one.

A test should build two ChartItems from one row and check that they are equal and collapse to a single HashSet entry. It should also set one CxmlInfo's cxmlTj to "" against a null and assert that neither direction reports equality.